The app reads its remote common config (CommonConfigBean) through AppConfigManager in many places: weather page info-stream insertion, news auto-play, voice broadcast ads, exit behaviour, feedback URL, interstitial pacing, location method and auto-play dialog wording. Right now these callers go through a second accessor instead of the main one, so the reads are split across two entry points. Every caller should read the config the same way, so that loaded config values and the null fallbacks apply the same way across screens.

In this fragment, three spots read the common config through AppConfigManager.getInstance().getConfig2(). The first decides whether to add the mode 18 placeholder when the nav is sticky. The second gates info-stream insertion on isAmam() and AppConfig.version == 2. The third derives the smartAutoPlay default for the "switch_auto_play_news" preference. The same getConfig2() call also appears in the voice broadcast activity and fragment, MainActivity, ApplicationExitHelper, FeedbackActivity, InterstitialAdManager, LocationMethodHelper and AutoPlayDialog. The plan is to move all of them onto getConfig().

I'm swapping the accessor at each call site and leaving the surrounding logic alone. The null checks stay because the existing comments describe behaviour for a missing config: mode 18 is added, smartAutoPlay falls back to false, ads are skipped, and location method counts as 0. Whether getConfig() can return null at the same moments as getConfig2() still needs a look inside AppConfigManager. The same goes for whether it returns the same CommonConfigBean type with isAmam, isNewsAutoVoice and the other fields. If getConfig2() ends up with no callers, it should probably be removed or folded in, and any remaining uses elsewhere still need a sweep. Several expressions call the accessor twice, so a config that changes between the two calls could still be seen inconsistently. I'm not tackling that here.

A test should check each caller's branch under both conditions: config null, and config loaded with isAmam true or false. In this fragment that means checking that mode 18 is added when the config is null, or when infoStreamType is news or video. It also means checking that the info stream is inserted only with a non-null, non-Amam config on version 2, and that news auto-play defaults to the config's isNewsAutoVoice.